The older View-based screens crash or do nothing when they open. They keep their state in Paper and get their view models from Koin, but the app never sets either up at startup. Those screens need to work in the real app and under the Robolectric tests.

ULiveApp.onCreate sets up Adjust and registers the ActivityTracker, and it stops there. Nothing calls Paper.init, and nothing starts Koin. That means the first Paper read, or the first Koin view-model lookup, on one of the older activities has nothing behind it. The modules already exist (authModule, networkModule, launcherModule, homeModule). I only need to init Paper and call startKoin with androidContext(this@ULiveApp) and those four modules, after the existing setup. I could start Koin lazily from each activity instead. But the application is the one place that runs exactly once per process, and Koin expects a single global start, so that is where it belongs.

The edge case is Robolectric. It creates a fresh ULiveApp for every test in the same process, so startKoin would see an already started global context. A test lifecycle plugin therefore stops Koin before each test's application is created. The Device helper also needs a way to launch an activity by class name, which is how the older launcher opens screens. Tests should open each older screen through that launch path and check that it renders its texts and views. They should also check that several such tests in a row do not fail on a second Koin start.